Every Robolectric test class that needs the stub server repeats the same private server field and the same @Before start and @After stop methods. The boilerplate should live in one shared place, so that each test only has to declare that it needs a running server.

Right now GlancesFragmentNewDesignTest keeps its own StubServer field. It starts it with TestSupport.startServer() in a @Before method and stops it in an @After method. CheckFragmentTest, NotificationsFragmentTest, ProfileAbstractFragmentTest, EventManagerTest and HomeFragmentNewDesignTest carry the same copy, though EventManagerTest's setUp also builds its EventManager. I want a common base class, ServerTest in com.normevo.granitec, that owns the server lifecycle, and each of these classes extends it. A JUnit rule is the other option, but every class would still need a rule field. Inheritance removes the field entirely and still lets each class run under @RunWith(RobolectricTestRunner.class).

For this class the work is small. I extend ServerTest and drop the StubServer import, the Before/After imports and the setup methods. TestSupport is still needed for launch helpers. The tests that use the server must still run with it started before each test and stopped after, so stopping in tearDown has to remain reliable. The sibling tests no longer wait for the server data to appear before they click. That is probably safe only if the base class or launch path ensures the data is loaded first, which I need to check in ServerTest and TestSupport.